The now-playing screen should let the user tap the player's surface to see where playback is and double-tap it to play or pause. Today the pointer handler accepts only an ExoPlayer, but the screen only has the controller's generic Player, so these gestures cannot be offered.

Right now PlayerPointerHandler stores an ExoPlayer and hands it, along with the content provider and the shared MutableState, to the gesture code. The rebuilt controls screen takes its player from `player.player`, which is typed as a media3 Player, and that does not fit. Casting it to ExoPlayer would be fragile if the controller ever holds some other Player. The handler and the pieces it feeds seem to need only interface calls like getPlayWhenReady and setPlayWhenReady, so I'll widen the field and constructor to Player, import it from media3 common, and update the header comment to match.

The same widening has to happen in PointerGestureLambda, in DispatchTask's kind 22, and in PlayerActionRunner, so that nothing downstream casts back to ExoPlayer. The logic in this file stays the same. A test should check two things through the app-driving harness. A doubleclick on the title should flip playback. A single tap should refresh the seek bar to the player's current position.